On the splash screen, if one of the parallel startup requests started during the token refresh (ping info, forbidden words, directory cleanup, settings and so on) fails with an exception, the failure is not handled by the error handling the token refresh already has. Instead it escapes and can cancel the whole job or crash the app. Any failure in those parallel startup tasks should land in that existing error handling, so the splash flow can recover the same way it does for other errors.

The refresh job is launched in viewModelScope on Dispatchers.IO, and its body sits in a try/catch on Exception. Inside that body the tasks are probably started with async directly on the launch's own scope and later awaited, for example pingInfoTask.await() and forbiddenWordsTask.await(). With structured concurrency, a failing async child does more than rethrow at await. It also cancels its parent, which here is the launched job itself, and the exception goes to the root coroutine's handling rather than being cleanly caught. So the catch block is not a reliable place to handle a child failure.

I'll wrap the whole try body in coroutineScope. The async children then belong to an inner scope that waits for them. When one fails, coroutineScope cancels its siblings and rethrows the exception to its caller, so the surrounding catch receives it. I prefer this to wrapping each await in its own try, or to switching to supervisorScope, because one catch then covers every task and the cancel-the-rest behaviour stays. There is no new side effect: inside the launch body, a bare this already means the CoroutineScope, not the view model. The logEvent call that passes this::class.java should become this@SplashStartViewModel::class.java, or it will keep logging the wrong class. A test should make one async task throw and check that the catch path runs, that the app does not crash, and that the other tasks are cancelled.